When a capital symbol is flagged alwaysWin, the total income label in the position detail list is supposed to appear in the up color. It currently does not reliably show that color. The label should consistently render in upColor for alwaysWin positions.

In the alwaysWin branch, the label is built by calling getItemStringSpan with upColor as its color argument, and the comment says the label should be drawn in upColor rather than its default. The label apparently still does not come out in that color. Probably getItemStringSpan ignores the color, or applies it only to part of the text, for this argument combination. I haven't confirmed that inside the helper yet, so I will check it.

I would rather not change getItemStringSpan. Other call sites depend on it, and changing how it handles the color could shift their output. Instead I'll build the label span as before, then add a ForegroundColorSpan in upColor across its full length, from 0 to length, using SPAN_EXCLUSIVE_EXCLUSIVE. The value span stays as it is, and so does the else branch.

A test should check that, when alwaysWin is true, the label text carries upColor across its whole range. It should also check that the non-alwaysWin path is unchanged.